The Facebook login result never gets back to our Facebook handling, because the host activity does not forward activity results to it. Login can't complete in the real app, and failed or cancelled logins never reach the user's alert. The result the login screen returns should be delivered through the normal activity-result path. The tests should exercise that same route instead of feeding the result in by hand.

Today `FatAppActivity` has no `onActivityResult` override. When the login activity launched by `facebook.login` returns, the result goes to the activity and stops there, and `FacebookManager.onActivityResult2` is never reached. The tests hide this: they call `facebook.onActivityResult2(activity, 65547, ...)` directly, with a hard-coded request code, so they pass no matter what the activity does. I'll add an override in `FatAppActivity` that calls super and then forwards `requestCode`, `resultCode` and `data` to `FacebookManager.getInstance().onActivityResult2(this, ...)`. The manager can then decide for itself whether the request code is its own. That is better than filtering in the activity, because the activity would have to know that constant.

In the tests I'll take the started login intent and use Robolectric's `receiveResult` on the shadow activity. That sends the result back under whatever request code was actually used. The test activity probably needs to forward results the same way, which I still need to check. The cancellation test has to keep pinning down that the alert appears and that a second cancelled result reports nothing, so it should reuse the same `login` intent both times.